The bottom selector dialog overrides and calls its base class under short, unclear names (l1, H0, N0, R0, U2, Q2, X, A, b3, O2, and r, m, t on the fragment manager and transaction) rather than the names the androidx DialogFragment and FragmentTransaction actually use. The class therefore does not line up with the library it extends. Its lifecycle hooks may never run, and its calls may not resolve. The dialog should keep its current behaviour: it is styled, anchored to the bottom at full width, builds its item list, handles back and cancel, and can be shown again.

Right now the selector dialog extends androidx's DialogFragment, but every override and every call into the fragment API uses an unclear short name. Examples are l1 for view creation, H0 after the activity is ready, N0 for creation, R0 for inflating the view, and U2 for building the dialog. Helpers are named the same way: Q2 for the dialog, X for resources, A for the context, b3 for setting the style, and O2 for dismissing. On the transaction side, r begins, m adds and t commits. None of these are names the androidx classes expose. The @Override annotations cannot match anything real, so the lifecycle code cannot be relied on to run. The same problem appears in the sibling dialogs and in the alarm list fragment, which are getting the same treatment.

The fix is to map each name back to the real API by its role, not to add adapters or wrapper methods. The surrounding code mostly makes the mapping clear. R0 logs "onCreateView" and inflates the layout. U2 logs "onCreateDialog" and returns a Dialog. l1 takes a view and a bundle and applies a pending selection, so it is onViewCreated. H0 reshapes the window after the base call, and the comment says the content view is already attached, so it is onActivityCreated. N0 sets the window style, so it is onCreate. b3 with argument 1 and the comment about a no-title style is setStyle. Q2 returns something with getWindow and setOnKeyListener, so it is getDialog. X has getColor and getDisplayMetrics, so it is getResources. A is getContext.

The dismiss and commit variants need more thought. The sibling dialogs call N2, which clearly is dismiss, so O2 is a different method, and the state-loss-tolerant dismissAllowingStateLoss is the natural choice. The custom show methods set mDismissed and mShownByMe by reflection and then add and commit. That is DialogFragment.show rewritten so it does not throw after state is saved, so t should be commitAllowingStateLoss, not commit, and r and m become beginTransaction and add. If I chose plain commit or dismiss here, I would reintroduce the exact crash these methods exist to avoid.

Some edge cases need a look. getDialog can return null when the fragment is not shown as a dialog, and onActivityCreated dereferences it without a check. That is no worse than today, but I am not changing it. The reflective field names mDismissed, mShownByMe and mViewDestroyed must exist in the androidx version in use, or setPrivateField will probably fail silently or throw. That needs checking. getResources().getColor without a theme is deprecated but keeps the present colours. getContext inside onCreateView is non-null at that point.

Beyond this class, the R import in the other dialogs moves to com.belmero.yuzhiconnect.R, and this file's import probably needs the same check. The other fragments get the same renames, for example getString, onPause, onResume, the AlertDialog.Builder setters and create. Together they should compile against the real library. I still need to check what else calls O2 or the old names from outside.

A test should pin down the following. After onCreate the style is no-title with the given theme. The window sits at the bottom with the display's full width and wrap-content height. A back key press triggers the cancel listener, and a touch outside does not close the dialog. Tapping an item calls onItemSelected with its index, dismisses the dialog and recolours only that item red. Items are separated by dividers, with none after the last. showWithTransaction can show the same instance a second time without an exception.